The electricity charge-token writing screen's ViewModel factory no longer builds. Several modules it depends on have changed their public APIs: the charge-token use case has moved and been renamed, the network preferences expose the cache size differently, the cache interceptor's max-age argument has a new name, and the shared-preferences configuration data source takes a renamed constructor argument. The factory needs to wire everything up against the current APIs. The screen should behave exactly as before: same cache fallback, same ten-minute max age, same configuration lookup.

The factory builds its own dependency graph by hand. It configures an OkHttp client and, when `useCache` is on, reads a cache size from `networkPrefs`, treating 0 as unset and falling back to 50. It attaches a `Cache` under `AppCache` in the context's cache dir and adds `MaxAgeCacheInterceptor` as a network interceptor with a 600-second max age. It then builds the configurations remote and local data sources, the repository, and the use cases that feed the ViewModel. The compile failures come from upstream renames, not from a logic change in this screen. The use case class has moved to the `electricity` package as `ElectricityChargeTokenUseCaseImpl`. The prefs object exposes `getCacheSize()` instead of a property. The interceptor's parameter is now `maxAgeSeconds`. `SharedPrefConfigsLocalDataSrc` now expects `sharedPrefHelper`.

For the use case I import the new class under an alias with the old name, `ElectricityCardChargeTokenUseCase`. That keeps every later reference in the factory unchanged and the edit small. The alternative is renaming each use site, which spreads the change for no behavioural gain. I should still check that the new implementation's constructor matches what the factory passes it. For the other three, I just follow the new signatures and keep the values as they are. The zero-means-unset check still compares against `0L`, so `getCacheSize()` probably still returns a Long, but I'll confirm that. The interceptor stays a network interceptor, so cache hits are still not rewritten.

Other factories that use the same prefs, interceptor or data source probably need the same fixes, and I'll search for them. A test should check that the factory creates the ViewModel without error, that a stored cache size of 0 still takes the fallback branch, and that the interceptor is still configured with 600 seconds.